The login registration screen is hard to read and maintain. Its view binding class and every view it touches go by short, meaningless names, and LiveData observers are registered through an unclear one-letter method. A reader cannot tell which field holds the ID number and which holds the other two inputs, which view shows errors, or what a radio group or checkbox does. The screen should refer to its binding and views by descriptive names and register observers the standard way, like the sibling login screens. What users see and do on the screen must not change.

Right now `LoginRegisterFragment` inflates a binding typed as `p3` through `p3.o0(inflater, container, false)`. It reaches its views through fields named `i0`, `j0`, `k0`, `m0`, `n0`, `o0` and `p0`. Its six observers in `setupObservers` are registered with `.h(viewLifecycleOwner) { ... }`. From context, `i0` shows error text, `j0` is passed to `Qe.i.b`, `m0` is the radio group, `n0` is the ID/passport input, `o0` and `p0` are two more inputs fed from `f()` and `i()`, and `k0` is a checkbox with a link listener. None of this is readable without tracing each call. The sibling login fragments (gift card, OTP, start) have the same problem, so I am doing them together.

I want the screen to use a binding class with a descriptive name, `FragmentLoginRegisterBinding`, created with the conventional `inflate(inflater, container, false)`. It should expose views as `primaryButton`, `relativeLayout`, `radioButton`, `textInputField`, `textInputField2`, `textInputField3` and `checkBoxView`. The observers should use the standard `observe` call, which reads the same as `h` does now but says what it does. I am only renaming. A larger rework, such as moving validation into the view model or collapsing the duplicated validation calls, would mix behaviour changes into what should be a readable, pure rename.

The easy mistake is the ordering of the two secondary inputs. `o0` becomes `textInputField2` and `p0` becomes `textInputField3`, so the numbering follows the old letters, not the order the fields are submitted in. I have to keep `registerData?.i()` feeding the field that was `p0` and `registerData?.f()` feeding the field that was `o0`. `submitRegistration` must still pass the ID field, then `selectedIdType()`, then the old `p0`, then the old `o0` to `viewModel?.o`. If I swapped them, data would be submitted in the wrong parameter slots and nothing would fail to compile.

The rest of the behaviour stays as it is. `validateFields` still runs each `validateId()`/`validate()` once on its own so every invalid field shows its error, then chains them with `&&`. `selectedIdType` still treats any checked id other than `R.id.radio1` as a passport. The radio listener still swaps data and type on the single ID field and leaves it untouched when `c()` or `g()` is null. The `!!` on screen and profile data in the observers stays. `binding.q0(registerData)` and `binding.r0(this)` keep their current names; I need to check that the new binding class still offers them. The comment above the radio listener still refers to the field as `n0`, which probably needs a look so it matches the new name.

Beyond this file, the other login fragments get the same treatment. The gift card screen moves to `FragmentLoginGiftCardBinding`, the OTP screen to `LoginOtpBinding`, and the start screen to `LoginStartBinding2`, and each switches to `observe`. The start screen also replaces its observer import, so I need to confirm that `n(...)` still resolves there. The binding classes and their layouts need to exist with matching view ids, which I still need to check in the rest of the project.

A test should check that submitting the form passes the three inputs to `viewModel.o` in the right order with the correct id type for each radio choice. It should check that an invalid form shows errors on all fields and does not submit. It should also check that an error string from `showError` appears on the primary button, and that a null error goes to `Gc(null)` instead.